The comment-posting method in the Api interface names its parameters col3 through col7. A doc comment is needed just to say what each one means. The parameters should carry meaningful names so callers can read the signature directly, without cross-referencing comments or the form field names.

Today sendComment in the Api interface takes five String parameters named col3 to col7. Each one is bound with @Field to the form keys nid, user_id, content, date_time and name_rus. Apart from the @Field keys, the only way to tell which argument is which is the Javadoc above the method that spells out the mapping. That is fragile: with five same-typed Strings, swapping two at a call site compiles fine and quietly posts the wrong data.

I'll rename each parameter to match its @Field key and drop the mapping comment, since the names now say the same thing. The @Field annotations, the endpoint and the parameter order stay as they are, so the request sent over the wire does not change. Callers need no edits, because Java parameter names are not part of the call contract. Still, I want to look at the sendComment call sites to make sure their arguments line up with the new names. This fits the wider cleanup of vague local names elsewhere in the project.